In the speaking method of MainActivity, the parameter that picks the voice is named with a capital letter, `Voice`. That reads like a class name and breaks the usual Java naming convention for parameters. It should follow lowerCamelCase so the method is easier to read and no one takes it for a type. Behavior must stay exactly the same.

Right now `speaking(String myText, String Voice)` first calls `stopOngoingSpeech()`. It then checks `Voice.equals(VOICE_EN)`. If that matches it speaks through `myTTS`, and anything else goes to `myTTSiD`, both with `QUEUE_FLUSH`. The capitalized `Voice` looks like a type reference at the point where it is used, which is confusing. I'm renaming it to `voice` and updating its single use in the condition.

This is a pure rename of a method parameter, so callers are not affected. Java matches arguments by position, and the method signature's types are unchanged. I'm not touching the routing logic or the null-handling. A null voice would still throw from `equals`, and that behavior stays as it is. No new test is needed beyond confirming that "en" still selects the English engine and any other value selects the Indonesian one.